This coroutine class, which holds the suspend bodies for several screens chosen by a mode number, is written against a set of unclearly named helper types rather than the standard Kotlin coroutine API. The scope, continuation, unit value, suspension marker and resume-result check all go through those helpers. That makes the bodies hard to read, review and keep correct. It also ties the class to helpers that other code cannot easily reason about. I want it expressed in ordinary Kotlin coroutine terms, with every mode behaving exactly as it does today.

Right now the class extends r53 and implements r61. Its constructors take a w70 scope and a q60 continuation. The unit value is ef3.a and the suspension marker is x70.COROUTINE_SUSPENDED. Each body starts by handing the incoming resume value to d90.H, which from how it is used either throws the stored failure or does nothing. invokeSuspend takes a bare Any?, and invoke feeds it the unit value directly. None of those names say what they are, although in practice the values are a CoroutineScope, a Continuation, Unit, the library's suspended marker and a Result.

I plan to swap each one for its standard counterpart. Scope and continuation parameters become CoroutineScope and Continuation<*>, and create returns Continuation<Unit>. r61 gives way to Function2<Any?, Any?, Any?>, since invoke already takes two untyped arguments. Unit and the library's COROUTINE_SUSPENDED replace the helper values. invokeSuspend takes a Result<Any?>, and every d90.H(result) becomes o.getOrThrow(). The working value, result, starts from o.getOrNull(), so the branches that assign to it or return it keep working on a plain value.

I am keeping r53 as the base class and keeping the single mode-switched structure. Splitting the modes into separate lambdas or classes would read better, but it would change how callers construct these objects. This task is about types and naming, not structure. r53's constructor and abstract members still need a look to make sure they accept Continuation and Result. Otherwise the overrides of create and invokeSuspend will not line up. Anything that casts one of these objects to r61 also needs checking, and probably needs to go through Function2 instead.

Failure handling is the subtle part. When the Result is a failure, getOrNull yields null, but every branch calls getOrThrow before it reads result, so the exception still comes out where d90.H raised it. In mode 0 the label 1 path wraps that call in a try. The caught throwable goes to the worker future's k, and the coroutine returns unit, so that routing has to survive the switch. invoke must now wrap Unit in Result.success before calling invokeSuspend. Modes 2 and 10 still return unit regardless of the body's result. Those two modes also keep using label as a position or id, and create copies it only for them.

The suspension paths should not move. Each one sets label to 1 (to 2 for the second call in the person-details mode) before calling uf0.i with its delay, or before collect, await, q and the like. It returns the marker when that call suspends. The compare now uses the standard marker by identity, which only holds if those callees return the library's own COROUTINE_SUSPENDED object. I need to confirm that for uf0.i and the other suspend calls. The "call to 'resume' before 'invoke' with coroutine" branches keep their null returns or null assignments.

Tests should cover several points. A fresh run of a delay-based mode must return the suspended marker and leave label at 1. Resuming it with a success value must reach the refresh or navigation step. Resuming with a failure must rethrow from the getOrThrow call. For mode 0 the failure must reach the future through k instead, with unit returned. invoke on modes 2 and 10 must return Unit. create must keep label for modes 2 and 10 and reset it to 0 for every other mode.